Event-bus posts in this file and across the app go through a cryptic accessor, pr.b_2.b(). That name says nothing about what it does, so it is hard to tell these are event posts. Call sites should use a clearly named event bus instead, with posting behaviour kept the same.

In DispatchRunnable, the COURSE_LIST action posts a "courseTag" Command and then finishes the activity. The feedback action posts a Command built from a tag, which defaults to "用户反馈", and then starts MainActivity. Both posts go through pr.b_2.b(), one calling i(...) and the other f(...). I want them to go through EventBus.getDefault() instead, which says what it is. I am keeping the same i and f methods. Their names are unclear, but mapping them to clearer ones is a separate step, and I must not change which one each site calls.

This is a rename across the project. DispatchClickListener, CourseDiscountClickListener, the province callbacks, DeleteCourseCallback, CourseDownloadListener and others switch the same way. Some of them used an import of pr.b_2, and that import is replaced; the rest used the fully qualified name. Here I only add the eventbus.EventBus import. I still need to check that EventBus.getDefault() returns the same singleton pr.b_2.b() did. If it does not, subscribers registered on the old instance would stop receiving events. A test should post "courseTag" and check that a registered subscriber receives it.